The order UI helpers no longer line up with the rest of the module. Callers ask this class for `renderOrdersScreen`, `renderOrderListItem`, `OrderContent`, `coerceInInt` and `coerceInFloat`, and none of these exist. The class itself also clashes with the current runtime types: restart scopes, the function interfaces, the empty-marker type, and the restart lambda the orders screen borrows from the reports feature. The goal is for this class to compile against what its neighbours use and to answer to the names its callers use, with no change to what the orders screens draw or how they recompose.

Every composable here ends the same way. It takes the result of `$composer.endRestartGroup()`, stores it straight into a `ScopeUpdateScope`, and, when that is non-null, attaches a restart lambda as `scope.block`. That direct assignment is what no longer holds up. The composer's return type is probably not a `ScopeUpdateScope` itself. So I'll pass each of these calls through `ScopeUpdateScope.of(...)`, which adapts the value, and keep the existing null check so a missing scope still means no block is set. This applies to the load-state early return, the state content, the box content, the order item and the orders screen, and I want all of them to follow the same pattern.

The orders screen's restart currently uses `ActionWrapper` from `app.reports.ui`, built with a kind code of 14. That is a general wrapper from another feature that dispatches on a number. I'd rather use a dedicated `OrdersRestart(actions, changed)` in the `orders` package, next to `OrdersPagerContent` and `TabLoadLambda`. It only needs the router and the changed mask to run `OrdersScreen` again. That removes the dependency on the reports package and the magic 14. In the same spirit, the remembered-value sentinel is typed as `ComposeEmptyMarker` only to be compared by identity against `rememberedValue()`. Holding it as a plain `Object` is enough and stops tying this file to that type. `Function1` and `Function2` should come from `kotlin.jvm.functions`, which is what the pager content and the market sections already use for their lambdas.

For the missing names I'll add thin delegates rather than rename the existing functions. Restart lambdas such as `OrderItemRestartLambda` call `OrderUiKt.OrderListItemContent` by its current name, so renaming would ripple through every one of them. `renderOrdersScreen` forwards to `OrdersScreen`. `coerceInInt` and `coerceInFloat` forward to `coerceInt` and `coerceFloat`. `OrderContent` takes the column scope, the order, the router, the composer and the mask, and hands them to `OrderContentKt.OrderContent`, which draws the summary. I still need to confirm that its signature there matches.

`renderOrderListItem` is the one delegate with some logic. Its callers pass a `pd.a_2`, whose invoke method appears to be `b()`, while `OrderListItemContent` expects a `ClickAction`. So I'll wrap the callback in an anonymous `ClickAction` whose `invoke` returns `onClick.b()`. One caveat is that this creates a new wrapper on every call. If `OrderListItemContent` decides whether to skip based on whether `onClick` changed, the item may recompose more often than it needs to. It's worth checking whether that dirty check includes the click parameter before relying on this path for long lists.

Beyond this file, `OrdersRestart` has to exist in `orders` with the constructor and restart behaviour described above. `ScopeUpdateScope.of` has to accept whatever `endRestartGroup` returns. `OrderContentKt` has to expose the matching `OrderContent`. The callers of the new names also need a pass to make sure the argument types line up, especially the `pd.a_2` callback.

Tests should check that a null result from `ScopeUpdateScope.of` leaves no block attached and that a non-null result gets the right restart lambda. Invoking the orders restart should re-run `OrdersScreen` with the same router. `coerceInInt` and `coerceInFloat` should return exactly what `coerceInt` and `coerceFloat` return, including at and beyond both bounds. A click routed through `renderOrderListItem` should call the caller's `b()` exactly once and pass its result through.